The FinalScoreContributionInteractorFactory can only be built empty, with its five provider fields left unset. Callers and tests need a way to build it already holding the teams, matches and contributions repositories, the Handler and the Executor, so that it can produce a working interactor without any extra setup step.

Right now the factory keeps five private provider fields: teamsRepositoryProvider, matchesRepositoryProvider, contributionsRepositoryProvider, handlerProvider and executorProvider. Its get() returns provideInteractor(), which probably reads those fields. With only the implicit no-arg constructor, nothing in the lines I have sets them, so any caller has to fill them some other way. I still need to check how they get set today before I rely on it. The simplest fix is to add a constructor that takes all five providers and assigns them, the way Dagger-style factories usually look.

Adding a parameterised constructor removes the implicit default one, so I also declare an explicit empty constructor. That keeps existing callers, and anything that builds the class reflectively, still compiling and working. A test should build the factory through the new constructor with stub providers and check that get() returns an interactor wired with those providers. It should also check that the empty constructor still builds an instance.